On the payment success screen, the message in the `yanhuo` text view is meant to show its numbers in a larger size. Today it enlarges characters at fixed positions in the message. When the wording or the length of the numbers differs, the wrong characters are enlarged or the numbers stay small. The numbers should always be the enlarged part, whatever the message says and however many digits they have. Tests should confirm this for both the new-order case and the pay-an-existing-order case.

`PaySuccess` builds a `SpannableString` from the message. It then puts an `AbsoluteSizeSpan(30)` on offsets 8–10 and 12–14. Those offsets only line up with the numbers for one exact wording and one digit width. The message changes with the situation, as the two flows show: one screen is headed "下单成功" and the other "成功支付". So the emphasis lands on arbitrary characters. If a message is shorter than 14 characters, `setSpan` will probably throw.

I could look up each number's position in the string, or match digit runs with a regex. But the rule people want is simply "make the numbers big". So I'll walk the string and put a one-character span on every position where `Character.isDigit` is true. A multi-digit number then gets one span per digit, which renders the same as a single span over the run. A message with no digits gets no spans and cannot go out of bounds.

For tests, `OrderTest` needs a helper. It reads the `yanhuo` text as a `Spanned`, collects every `AbsoluteSizeSpan`, and joins the characters each span covers. The new-order flow should yield "55" and the flow that pays an existing unpaid order should yield "3". These checks confirm that exactly the digits are enlarged, and nothing else is. I'll place each assertion right after the existing check on the `success` text, so both flows are covered.